When two threads run semantic searches at the same time, the last-where expression and the patent keywords that one thread reads back after its search can belong to the other thread's search. Each caller should get back the values from its own most recent search. Otherwise result paging and keyword highlighting can silently use another user's query.

Today SemanticSearchOperation keeps trsLastWhere and patentKeyWords as plain static Strings. Every successful getSemanticResult call overwrites them, and callers read them back through getTrsLastWhere and getPatentKeyWords. So whichever thread searched last wins for everyone. There is also a single shared static SemanticSearch instance whose getLastWhere is read back after each search. Two concurrent calls can therefore interleave between the search and that read.

I'll make both fields ThreadLocal<String> and have the getters and setters go through get and set, so the public API stays the same. I'll also make getSemanticResult synchronized. That keeps the search and the read of the shared instance's last-where together, without giving each caller its own SemanticSearch. Creating an instance per call might be costly or could lose state the instance holds, and I haven't checked that.

One consequence: a thread that never searched now gets null back instead of a stale value from another thread. Callers that read these values from a different thread than the one that searched still need a look. Pooled threads keep their last values until the next search overwrites them.

The test should pin this down. It runs a search for 收割机 on the test thread, then one for 脱粒滚筒 on a second thread and joins it. It then asserts that the test thread still sees "(收割机)" and "收割机".